After pruning NPCs, ItemRemover checks that the whole inbound packet has been consumed. It compares the buffer's read position against `packetEnd`, which the connection no longer uses consistently. The check should use the field that actually tracks the packet boundary, so a mismatch error reports meaningful values.

Right now ItemRemover compares `client.connection.inBuffer.position` (scaled by -633134039) against `client.connection.packetEnd` (scaled by 175404609). If they differ, it throws a RuntimeException carrying both numbers. Elsewhere the connection's fields are being renamed. The error dump now reads `writer.discardCount * 175404609` as the byte count and walks `writer.inBuffer.data`. So the value multiplied by 175404609 that marks how much of the inbound packet belongs to this read is `discardCount`. I'll switch both the comparison and the exception message to `discardCount` and keep the multipliers as they are, so the scaled value means the same thing.

The other renames seen alongside (`closed`, `pendingBytes`, `state`, `sendPacket`) don't touch this spot. I'll still look for any other references to `packetEnd` that would stop compiling. A test should build a packet, let the NPC update consume it fully, and confirm no exception. It should also cut one byte short and confirm the message shows the position and `discardCount`, in that order.